Some of the dialog content in the savings UI still sends its Compose calls through ComposeBridge, while the surrounding code already uses ComposeCalls. The two text fields' keyboard options and the outlined text field container should go through ComposeCalls as well. That leaves one consistent helper for these call sites, which is easier to follow and to change, and the dialog body should behave exactly as it does today.

In ComposableBlock, the first text field builds its keyboard options with ComposeBridge.keyboardOptions(0, 9). The second field, which only appears while flag is set, does the same. Another branch draws the container through ComposeBridge.OutlinedTextFieldContainer, passing flag, the state cast to InteractionSource, the extra cast to TextFieldColors, the payload cast to Shape, the composer and the constant 114822144. Every other call shown in these branches goes through SizeKt, the composer or a MutableState. In the neighbouring code, SavingsUiKt and other callers are moving from ComposeBridge to ComposeCalls for AlertDialog, onSurfaceVariant, Button and weight.

I plan to swap only the receiver on these three calls and keep every argument and constant the same, including the 0 and 9 and the 114822144 flag value. ComposeCalls comments that constants are passed through unchanged, so I shouldn't rethink them here. I still need to check that ComposeCalls offers keyboardOptions(int, int) and OutlinedTextFieldContainer with these same parameter types. Its imports include KeyboardOptions, but I haven't verified the methods themselves. If either is missing it has to be added with identical behaviour before this compiles. A test should show the dialog with and without flag set, and check that both fields keep the same keyboard type and that the outlined container keeps its colours and shape.